The car class's accessors and setters have names that hide what they actually do, and the race scene is hard to read because of it. `isHeld`/`setHeld` hold the accelerator flag and `isLocked`/`setLocked` hold the brake. `getDrift` returns the side push, `getEngineLoad` returns acceleration, and `getStepValue` returns a gear's top speed. `resetDrift` restores lateral limits, and `getVariant` just duplicates `getModel`. The pacer and chaser calls read wrongly too. I want every name to say what it does, with race behaviour, tutorial flow, collisions, sparks and rendering all staying exactly the same.

The game scene drives the car through a set of methods whose names don't match their bodies. In the car class, `setHeld(boolean accelerating)` writes the `accelerating` field, and `getDrift()` returns `sidePush`. `getEngineLoad()` returns `acceleration`, and `getTrackIndex()` returns `slot`. `resetDrift()` sets `lateralMin`/`lateralMax` back to ±98304. `getStepValue(gear)` is a gear's top speed, taken as `gearSpeeds[gear] >> 4`. `getVariant()` and `getModel()` both return `model`. Anyone reading the steering code sees `steered.resetDrift()` and thinks drift state is being cleared, when the call only gives back the road's lateral limits that a collision narrowed for one frame. The input handling reads "held" and "locked" where it really means accelerate and brake. That makes the drift and braking logic around `endDrift` and the key handling easy to misread.

The cause is plainly naming, not logic, so the fix is renaming only. Each method gets the name of the field or concept it touches. Accelerating and braking are named for what they are. Side push, acceleration and slot are named for their fields. The gear top speed and lateral-limit reset are named for what they compute. The traffic-kind check is named for the kinds it matches, which are 7 and 8. I'm also dropping `getVariant` instead of renaming it, since it duplicates `getModel`. The one call site in the draw loop switches to `getModel`, and its local changes from `variant` to `model`, so the `model == 4` overlay check reads honestly. I considered leaving the old names as deprecated aliases, but the callers sit in this scene and the car class, so one clean rename is simpler and leaves no duplicates.

The same treatment applies to the less obvious calls on other objects the scene holds. On the pacer car in tutorial step 5, the scene asks whether it's done, arms it, and starts it. Those become pacing-oriented names. The chaser's `resetTarget` becomes a start-chase call. `isDamaged` becomes `isInAction`, which gates the collision sound, sparks and the overtaking-avoidance check. The rival marker's `getTimer`/`getTimerLimit` become nearby-time names. `setImpact` becomes the drift boost it really sets after a drift with speed over 100. `enableOption` becomes placing the car on the progress bar, under `trackFlags & 2`. `setStartOffset` becomes `setSkill`, and `setColors` becomes `setDetail`, matching the `detail` field that's reset to -1.

The edge I need to be careful about is the tutorial step-5 condition. Today it reads `stepDone && !pacer.isDone()`, and after the rename it reads `stepDone && !pacer.isPacing()`. That keeps identical behaviour only if the renamed accessor returns the same field, with the same polarity, as the old `isDone`. Likewise the old `arm()` in the end-of-step handler has to be the same operation as the new stop-pacing call. I'll check in the car class that the bodies move unchanged and aren't inverted, because a flipped boolean there would quietly break the step-5 to step-6 transition.

Everything else is mechanical. The car class's own internal uses need updating too, such as the constructor's lateral-limit reset, the traffic-count increment and decrement, and the top-speed uses in `setModel` and the speed ratio. Every call site in the scene needs updating as well: hit boxes, heading, spawning, the gear speed tables, input, and drift start and end. A whole-project search for each old name should find nothing afterwards, and the build is the main check that nothing was missed.

For tests, I'd pin down that the gear speed tables built from the top-speed accessor come out identical for a given car. I'd also check that the tutorial still moves from step 5 to step 6 once the step is done and the pacer has stopped pacing. Collision sparks and sounds should still fire when a car is in action, and traffic spawning should still stop at `maxTraffic`. Some replay of the same inputs should give the same race state before and after.